The coupon-home model adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a placeholder `unnamed` package, where they do not exist. It should build against the real Moshi library, and its helper references should point at the helpers that actually provide them.

Today this adapter imports the Moshi types from `unnamed`, along with ByteTaggedAdapter and StringBuilderUtils. The Moshi ones belong in com.squareup.moshi, and Options is the nested JsonReader.Options. The helper names the body uses, ByteTaggedAdapter and StringBuilderUtils, probably do not match the real helpers. The null-value errors live in NullValueErrors and the string building in JsonWriteHelper. Sibling adapters in the same package and in the couponplus, stampcard and payments packages get the same treatment, so I keep it consistent across them.

I rebind only the imports and use `as` aliases rather than renaming every call site, so the body stays untouched and the fix stays mechanical. HashUtils and SerializationErrors stay as they are. They still need a look to confirm they resolve. After the change, the file should compile, and a test should check that fromJson still reports the four required properties when they are missing or null.